The trade list adapter calls its MT5 switch "compact mode", and its constructor takes parameters just named "string" and "pos". A reader cannot tell that the flag means "this is an MT5 account" and not a visual style. It picks the deal-based binding and the 10000 volume divisor. The other parameters are the screen the list is opened from and the trading platform. The number-formatting helper also uses a meaningless local name. Please make these names say what they mean, so the platform logic can be read and changed safely. Behaviour must stay exactly the same.

The adapter's constructor takes a layout id, the data list, a String called `string` and an int called `pos`. It sets `compactMode = pos == 5`. It sets `historyMode` only when `string` is non-empty and equals "TransactionHistory". In `convert`, `compactMode` chooses between `bindDealItem` and `bindTicketItem`. Both bind paths divide the volume by 10000.0 when the flag is on and by 100.0 otherwise. The fragment's radio group sets `platform` to 4 or 5 depending on whether the MT4 button is checked, then calls `setCompactMode(platform == 5)`. So the flag is not about compactness at all. It is "the selected platform is MT5", and the int passed in is a platform number, not a position. The class comment, the constructor comment, the volume comment and the comment before `convert` all repeat the misleading word.

Naming is the whole problem. "Compact" suggests a smaller row layout. A future change to the volume divisor or the deal/ticket choice could easily be made in the wrong place, or get a second flag, because nobody sees that it is tied to MT5. I will rename the field and its setter to `mt5Mode` and `setMt5Mode`. I will rename the constructor parameters to `from` and `platform`, and update the four comments so they say "MT5 mode" and "platform 5".

I considered storing the platform int itself, or an enum, and deriving behaviour from it. That would be more expressive, but it changes the adapter's state and the setter's contract. The radio group only ever produces 4 or 5, so a boolean still models the choice exactly. A pure rename keeps every comparison and branch the same, which is what I want from a readability change.

Inside the decimal-padding helper, the local holding the text after the decimal point is called `float111`. I will call it `fraction`. It appears in the debug log call, the length comparison against `decimals` and the padding loop bound. All of those must change together so the loop still appends `decimals - fraction.length()` zeros. I will leave the log tag "buildre3333" alone, since changing log output is not part of this.

The setter rename breaks every caller. The fragment's `onCheckedChanged` must switch to `setMt5Mode(platform == 5)`. I still need to search the project for any other use of `setCompactMode`. The constructor parameter rename does not affect callers, because Java arguments are positional. While here, `ProductInfoAdapter` has the same problem: its constructor parameter `favourtsList` is stored into the field `letters`. I will rename the parameter to `letters`. The assignment must then be written `this.letters = letters`, or it would assign the parameter to itself.

Nothing observable should change, and a test should pin that down. Constructing with platform 5 must bind rows through the deal path and show a volume of 25000 as 2.5. Any other platform value must use the ticket path and show 250. Calling the setter must change the binding from the next bind on. `historyMode` must be true only for the exact text "TransactionHistory" and false for null, empty or any other value. The formatting helper must still pad the fractional part with zeros up to `decimals`.